The project's shared logging helper is called Log2, a name that says nothing about what the class does or how it behaves. Activities, services, listeners and loaders throughout the app import it for their debug and warning messages, including SettingLockActivity. Anyone reading those call sites has to open the helper to learn what happens to the output. The helper should carry a name that describes its role. Every caller should use that name. The logged text, tags and the places where logging happens should stay exactly the same, so only the name changes.

Right now SettingLockActivity imports com.evrovan.wallpaper.util.Log2 and calls Log2.logDebug with its logTag in several places. These are the custom dialog setup failure, the delayTimer scheduling exception, finishThis, onDestroy and onPause. The other classes follow the same pattern: LockService, PwdManager, SkinLoader, FeedbackHandler, the SettingLockTypeActivity click listeners and PushWebViewActivity. PushWebViewActivity uses logWarn instead. The name "Log2" is the only thing I want to fix. The helper is probably meant to keep output quiet outside debug builds, so I'll rename it to SilentLog in the same util package. I still need to check its body to confirm that the new name is accurate.

I'm doing a straight rename rather than keeping Log2 as a deprecated alias that forwards to the new class. An alias would leave two names for one thing and invite new code to keep using the old one. I'm also not switching callers to android.util.Log directly. That would bypass whatever gating the helper does and change behaviour, which isn't the goal. The method names logDebug and logWarn stay, and so do their (tag, message) arguments. Each call site therefore changes only its import and the receiver name. Message strings stay byte-for-byte the same, including the odd ones like "mTimer has occus exception:" and "Successed open bar notification.", so anyone grepping existing logs still finds them.

Every file that references Log2 has to move in the same step, or the build breaks. That covers many files beyond this activity. I also need to search for any string references to the class name outside Java, such as shrinker keep rules or reflection, since the compiler won't catch those. A test should pin down the following: the project compiles with no remaining Log2 references, and a debug call through the renamed class produces the same tag and message as before.